The shop unpaid-order detail screen still imports ImageLoader, ToastUtils2, DensityUtils and Resource from the old scattered packages (image, toast, density, state). It also calls ToastUtils2.show. Other activities are moving to the consolidated packages and one toast entry point, so this screen falls out of step and probably stops compiling once the old packages go. It should use the same utility locations and toast call as the rest of the app. Every message it shows must stay the same: the bad order number, bad payment data, and server or network errors.

Right now this activity pulls its helpers from four separate top-level packages: image.ImageLoader, toast.ToastUtils2, density.DensityUtils and state.Resource. Every user-facing message goes through ToastUtils2.show. That covers the empty order serial before finishing, a missing WeChat extendInfo or Alipay formContent, a non-success response message, and the error text from AppUtils.getErrorMessage. Other activities such as UserCenterActivity, FeedBackActivity, ChangePhoneActivity and UserHobbyTypeActivity are being moved to app.util2 for ImageLoader and ToastUtils2, util for DensityUtils and resource for Resource. Their show and showToast calls become ToastUtils2.showDefaultToast. This screen needs the same move so the whole app uses one set of helpers.

I'm doing a direct import swap plus a rename at each toast call site. I'm not adding a local wrapper or keeping an alias for show. Since showDefaultToast appears to be the single entry point the other screens now use, an alias would just keep two names around. I'm not changing any message text or when a toast fires, and the finish() after the order-number error stays where it is. it.msg and the error message could be null. showDefaultToast appears to accept the same values the old call did, judging by the other screens passing exception.message and response msg, but I still need to check its parameter type accepts a nullable String.

Beyond this file, I still need to check that app.util2.ImageLoader, util.DensityUtils and resource.Resource expose the members this class uses. That includes the Resource subtypes it matches on and the DensityUtils conversions. I also need a search for any remaining show or showToast callers in the rest of the project. A test should confirm the screen compiles and that launching it without an order number shows the error toast and finishes.